When a coroutine running a WeChat payment through WechatPaymentGateway is cancelled, the cancellation is caught and reported as an ordinary payment failure. Callers get a spurious failed result, and structured concurrency breaks. Cancellation should instead propagate to the caller as cancellation.

The payment method in WechatPaymentGateway wraps parsing and the pay flow in a try block. It returns the outcome on success, calling clearAllPending() on one path. A catch of Exception turns anything thrown into a generic payment failure. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-flow, that catch swallows it. Instead of stopping, the coroutine goes on to build a failure result, and probably does whatever failure handling follows, as if the payment had really failed.

The fix I prefer is a catch for CancellationException placed ahead of the general catch that simply rethrows it. Checking the exception type inside the general catch would work too, but it reads worse and is easier to break later. I import kotlin.coroutines.cancellation.CancellationException so the code works in common code, not only on JVM. A test should cancel the job while the pay flow is suspended. It should assert that the job ends cancelled and that no PaymentResult failure is emitted. It should also check that a plain parsing exception still maps to the generic failure.